When code inside a runBlocking block starts a child coroutine in undispatched mode and passes along runBlocking's own event loop, the child should start right away on the calling thread and see that same event loop as its continuation interceptor. At present that hand-off is not reliable: the child may be queued rather than run in place, or may end up with a different interceptor. That breaks code that expects the child's work to have happened before the parent continues.

Our scopes keep the dispatcher under ContinuationKeys.INSTANCE as a TaskDispatcher wrapper. The Kotlin-facing coroutine context keeps the real interceptor under ContinuationInterceptor.Key. runBlocking probably puts its event loop into the receiver scope's context as one of these wrappers. When CoroutineLauncher.launchUndispatched gets that wrapper, it probably does not unwrap it to the underlying event loop. It might wrap it again or substitute a default. The child's interceptor then differs from the one runBlocking is pumping, so the undispatched start either does not happen in place or leaves the child tied to the wrong loop. I will make the launch path use the dispatcher inside the wrapper as the child's interceptor, so the event loop passes through by identity. I prefer that to special-casing runBlocking, which would miss the same problem for any other wrapped dispatcher.

Two tests should pin this down. The first checks that a scope built from MainDispatcher.INSTANCE plus an exception handler keeps the wrapper under ContinuationKeys.INSTANCE, and that the wrapper resolves back to the very same MainDispatcher.INSTANCE. The second runs runBlocking with an undispatched child. The child records whether its ContinuationInterceptor.Key entry is identical to the loop's dispatcher. The parent returns that flag only if the child has already completed, and otherwise returns "not run in place". This covers both the in-place start and the identity of the interceptor.